When a user edits their profile and then edits it again before the first change reaches the server, nothing checks that the first edit survives. The pending landline or the stored mobile number could be silently lost. We want a test that proves both are kept alongside the second edit.

The existing profile test opens the user detail screen, goes straight into editing, changes the last name to "Menon", waits for "Asha Menon" to appear, and then checks only the "ln" field from a server login. That covers a single edit. It never covers a second edit made on top of an unsent one, where the second save could probably rebuild the payload from the stored profile and drop the queued landline, or blank the mobile number.

I will extend that test rather than write a new one, because the setup is already in place. In the first edit I set mEdtAlternatePhone to "2224567", save, and wait for the detail screen. I then reopen the editor through the more menu item ll_more_edit_user while that change is still pending, and make the last-name edit. The server login must then return "Menon" for ln, "+91 9800000001" for mob and "+91 2224567" for ll. The mobile value is probably the stub user's stored number, and the "+91" prefix shows that the country code is applied before sending. No production code changes alongside this, so the test documents and protects behaviour the app should already have.